The click dispatcher still refers to shared UI state (the search-active flag and the two view-toggle LiveData fields) through the old AudioConverter class. That state now belongs to VideoCache, which is where other code reads it. While the dispatcher writes to the old location, the favourites search and the video sub-view and sub-folder toggles update state that nothing else watches. The dispatcher should read and write this shared state in the same place the rest of the app does, so that these clicks take effect again.

Right now ViewClickDispatcher handles three clicks that touch shared static state on AudioConverter. The favourites search click sets AudioConverter.isSearchActive to true after making the search view visible. In the video fragment's view-toggle branch, state 0 flips the videoSubViewIcon preference and pushes the new value into AudioConverter.darkModeLiveData. State 1 does the same for videoSubFolderViewIcon and AudioConverter.lightModeLiveData. State 2 only updates visibility. The problem is that these fields now probably live on VideoCache, with observers attached there. Writing to the old holder either fails to compile or updates values that no one observes.

The fix is to repoint the import and the three uses from AudioConverter to VideoCache. I don't want to keep the fields on AudioConverter and mirror them, because two copies of static flags drift apart and hide which one is the real one. I'm not changing any logic. The preference keys, the analytics events, the toggle icons and the order of calls all stay as they are, and state 2 still just updates visibility. The only difference is which class holds the flag and the LiveData.

I still need to check that VideoCache exposes isSearchActive, darkModeLiveData and lightModeLiveData with the same types: a boolean and MutableLiveData<Boolean>. I also need to check that no other file in the project still touches the AudioConverter versions. setValue has to stay on the main thread, which it already is here since this runs inside onClick. A test should confirm three things. Clicking the favourites search leaves VideoCache.isSearchActive true. Toggling in state 0 posts the new preference value to VideoCache.darkModeLiveData. Toggling in state 1 posts the new value to VideoCache.lightModeLiveData.